The view holder in the offers-availed adapter, like many other activities, fragments and adapters in the app, still wraps every findViewById call in an explicit cast to the view type. Those casts are redundant and lint flags them. The lookups should read cleanly without them and behave exactly as they do today.

Right now OfferAvailedViewHolder looks up cardView, cvLogo, cvDealName, cvItemImage and cvAvailedDate, and each lookup carries a cast such as (CardView) or (TextView). With an Android SDK whose findViewById is generic, the return type is inferred from the field the result is assigned to, so the casts add nothing. The same pattern shows up in another adapter, the fragment, and activities such as CouponsAvailed, ENAR, PostAnOffer, RegisterUserActivity and AlreadyAUser, so I am cleaning all of them up together and not leaving some files inconsistent.

Dropping the cast changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. The compileSdk has to be recent enough for the generic signature, which I still need to check in the build config. I also need to look for any call where the result is passed on directly without a typed target, because that spot would still need its cast. A clean compile plus the existing screens rendering is the real check. No new test is needed beyond confirming that the views still bind.